The sku-panel code refers to its reactive types through short, unclear names such as `io.reactivex.n`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2`. A reader cannot tell that these mean an observable, a value consumer and the Android main-thread scheduler. The same names appear in the eye-shadow panel and the look-effect adapter and items. These references should use the library's real, descriptive type names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

In this class, the delete listener calls `PanelDataCenter.deleteItem(isStoreMode, skuItemGuid)` and subscribes with a lambda cast to `io.reactivex.b.f<Boolean>`, which logs the result, plus `MainScheduler.ERROR_CONSUMER`. The trigger handler holds the confirmation check in a variable typed `n<Boolean>`. It picks between `shouldConfirmStoreDelete` and `shouldConfirmDelete`, observes on `io.reactivex.a.b.a_2.a()`, and then calls `confirmDelete`. These names are unclear. What they stand for is `Observable`, `Consumer` and `AndroidSchedulers`, so I spell those out in the import, the variable type, the casts and the scheduler reference.

I keep the explicit casts on the lambdas and only rename the type inside them. The `.a(...)` subscribe call is probably overloaded, and without the cast the lambda could become ambiguous. The `.a` method names themselves stay as they are. I also leave the variable name `confirmMaybe` alone, because this work is about type names, not behaviour or naming style.

The same renaming has to land in the eye-shadow panel, the look-effect item and the look-effect adapter, and it probably needs to match how `PanelDataCenter` declares its return types. That still needs a look. The main check is that everything compiles against the descriptive names. A test should pin down that deleting a sku still logs the database result, and that the delete-confirmation dialog is still shown only after the check result arrives on the main-thread scheduler, for both store and non-store mode.